The home screen class carries clutter that makes it harder to read and maintain. Its explicit constructor only sets the login-interceptor and user-page flags to false, which is what they are expected to start as anyway. The tab setup copies the shared tab host into a local alias and then uses that alias for every tab in every format. I want the class tidied so that nothing is restated or aliased needlessly. Behaviour must stay exactly the same: the same tabs with the same tags for each format, and onResume doing nothing until a tab is clicked.

Right now HomeActivity has a no-argument constructor whose only job is to set isLoginInterceptor and isUserPage to false. Its comment explains why: onResume should do nothing until a tab has been clicked. In initTabHost, after calling super.initTabHost(), the method copies this.myTabHost into a local TabHost named localTabHost. Each branch of the format switch, cases 1 through 8, then adds its tabs through that local, building each spec with buildTabSpec from a tag and an intent, and sets box visibility, with every case except 4 and 8 also setting the search types.

Neither piece does any real work. A local that just points at the field gives no snapshot and no protection, because the field is what the base class prepared and what onClick later drives through setCurrentTabByTag. The alias only adds a second name for the same object. The only reason the file needs the TabHost import is to declare that local. The constructor's assignments match the default value of a boolean field, so they restate the starting state instead of setting it.

I plan to delete the constructor and its comment, drop the local variable, call myTabHost.addTab directly in every case, and remove the TabHost import that is then unused. I could instead keep the constructor and just trim the comment, or keep the alias so the switch stays narrow. But a constructor on an Activity that exists only to repeat default values invites someone to add real logic there, and Android expects setup to happen in lifecycle methods. The alias just spreads one object across two names. Renaming the calls keeps each case easy to compare with the others.

There is one assumption I must check before removing the constructor. The flags are probably declared in BaseHomeActivity, and if that class, or any initializer it has, sets either one to true, then the constructor was overriding that value and removing it would change onResume. I need to look at where the fields are declared and initialized. If the base class already leaves them false, dropping the constructor changes nothing. If it does not, the false starting value belongs at the declaration, not in a subclass constructor. I also need to confirm that myTabHost can be reached from this subclass, and that super.initTabHost() has already assigned it by the time the switch runs. The existing comment says super is called first for exactly that reason, and that order stays as it is.

The tab tags must not change at all. The comment in case 1 warns that the tag passed to buildTabSpec has to match the string onClick gives to setCurrentTabByTag. So I am only swapping the receiver of addTab, and each case keeps the same tags, intents and order. In cases 1, 2, 3, 5, 6 and 7, setSearchTypes is called before the plaza tab is added, and the visibility calls come after the tabs. Those also stay where they are. Nothing else in this file refers to localTabHost once the local is gone.

A test should check, for each formatId from 1 to 8, that the tab host ends up with the same tags in the same order, that the search types match what each case sets, and that the expected boxes are visible. It should also create the activity and call onResume before any tab click, then confirm that neither the login-intercept path nor the user-page path runs. That pins down the starting state the old constructor guaranteed.